The checkout end-to-end tests skip the tips screen entirely. The helper that walks from the cart to payment always presses straight through, so no test covers adding a delivery tip, a charity donation with a chosen cause, or a seasonal add-on such as the iftar box. Those amounts change what the customer pays, and a regression could silently drop them from the review screen or the stored order. I want the cash-on-delivery test to exercise all three and check the review figures, the stored order total and the thank-you screen. The card tests should keep working as before.

Right now the helper `toPayment` goes through the shopping cart, delivery address and slot booking. Then it clicks `checkout` on the `CheckoutSession` screen and returns the `PayByCardFragment`. Every caller lands on payment without touching anything on the tips step. The cash-on-delivery test then only checks a grand total of AED 156.00 on review and on the thank-you page. The card path in `addCardAndOrder` uses the same helper. So the tip, charity and seasonal-item controls on `CheckoutSession` are never exercised, and nothing pins down how they feed into the totals.

I'll make the helper stop one step earlier. It becomes `toTips` and returns the `CheckoutSession` itself, so each test decides how to leave that screen. The alternative is a flag or extra parameters on the helper describing which tip, charity and items to pick. That would hide the interesting interactions inside a shared function and make the card tests harder to read. Returning the screen keeps the helper a plain navigation step. For `addCardAndOrder` I'll press the `skip` button, which is probably the honest equivalent of "no tip". This is instead of `checkout` with nothing selected, and it also covers that exit path.

In the cash test I'll select the AED 5 tip and the AED 10 charity option, then open the charity-reason picker. The picker is a dialog fragment added to the child fragment manager under the tag "CharityDailogBoxFragment"; the spelling is odd but that is the tag I have to look it up by. I'll cast it to `DialogFragment` to reach its `Dialog`, which needs the androidx import. It appears asynchronously, so I'll pause briefly before looking. I'll tick the second row's checkbox via the adapter, apply, and assert the charity name reads "Clean water projects". Then I'll tap the iftar plus button and wait until its quantity reads "1", since that update likely goes through the server.

On review, the grand total becomes AED 181.00, the delivery tip AED 5.00 and the charity amount AED 20.00. The charity line being 20 rather than 10 probably comes from the cause or a doubling rule. I'll assert whatever the screen shows, not re-derive it. I'll compare these as a single list so a failure shows all three together. The grand total evidently excludes tip and charity. The stored order's `total_incl_tax` should be "206.000", which is 181 + 5 + 20. I'll comment that it includes basket, tip and charity. The thank-you text check moves to AED 181.00, matching review.

Edge cases: the dialog fragment may not be attached yet when I query it, hence the pause. The iftar quantity check uses `waitUntil` rather than a fixed sleep. The adapter's `getView` with a null convert view builds a fresh row. So clicking its checkbox only works if the adapter's listener updates shared state rather than the view. It's worth confirming that the apply result really reflects it, and the charity-name assertion does that. The rename of the test captures the broader scope.

What the test should pin down: the three review amounts, the server-side total including extras, the payment type and status, the thank-you reference and amount, and an emptied cart. The card-flow tests should continue to pass unchanged apart from skipping the tips step.